In the fragment that generates names for non-human things, the six category buttons are held in fields called mType1View through mType6View. Nothing in those names says which button is animal, medicine, monster, move, treasure or weapon. A reader has to match child indices against the `when` in the generation task to find out, and that makes the selection logic easy to get wrong when editing. I want each field to name its category, and the doc comment on the layout to match, with no change to behaviour. This is part of a wider cleanup of terse local names.

Today initView picks the category buttons by child index. Children 1–4 of the first row and children 0–1 of the second become mType1View through mType6View. The first one starts selected, and every button routes its clicks to invoke. invoke is a six-branch `when`. Each branch selects the tapped view if it isn't already selected and clears the other five. The background task then checks which field is selected and calls namedAnimal, namedMedicine, namedMonster, namedMove, namedTreasure or namedWeapon with 24. The only code that ties a numeric field to a category is that final `when`, so someone changing a clearing list in invoke has to keep the mapping in their head.

The fix is to rename the fields to mAnimalView, mMedicineView, mMonsterView, mMoveView, mTreasureView and mWeaponView. Each name follows from the generator that the existing `when` already calls for it. The existing inline comment on the first button also says animal is the default, which confirms that mType1View is the animal one. I also want to reword the KDoc on initView so it speaks in categories instead of "types 1–4" and "types 5–6". The child-index facts in it stay the same: child 0 of row 0 is skipped, child 3 is the list, and child 4 is refresh.

The code invites a bigger refactor. The six near-identical branches in invoke could collapse into a loop over a list of views, and the index-based lookup could become findViewById with ids. I'm deliberately not doing either. A loop changes the shape of the control flow, and ids mean touching the layout. The goal here is a pure rename that can be checked by eye, with no behaviour change. While I'm in initView I'll also drop the `as View` cast on rootGroup.getChildAt(4). getChildAt already returns a View, so the cast does nothing and only adds noise.

Because this is a rename, the edge cases have to keep behaving exactly as before, and I should check each one. The animal button must still be selected by default. Otherwise the generation `when` falls through to its else branch and throws FastTask.error("类型错误"). The refresh view must still match no branch in invoke, so its callOnClick at startup only regenerates with whatever is currently selected. Each renamed branch must clear exactly the five other views and never itself. Copying the clearing lists across six branches is where a rename can slip, so I'll go through each branch and confirm the excluded name equals the branch's own view.

Nothing outside this class should reference these private lateinit fields, so the rename stays local. The same cleanup is happening in other fragments. In the font setup screen s, s2 and o become sizeLabels, mainTextColors and swatch. In the zone home screen nl becomes noticeLayout. Comments that quote the old names, such as the one explaining sizeLabels[13], need updating alongside them. Any remaining places that still use these short names probably deserve the same look.

A test should pin down three things. On open, the animal view is selected and the list is filled from namedAnimal. Tapping any category leaves exactly one of the six views selected, and that view is the tapped one. Each selected category drives its own generator. Tapping an already-selected view should leave the selection unchanged.